On the password-setting screen of registration, pressing the submit button sometimes shows the keyboard instead of hiding it, depending on whether it was already open. The keyboard should always close on submit. The timer that pops the keyboard up on entry should also stop once it has done its job.

Right now the submit handler calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the keyboard state. If the keyboard is already hidden when the user taps the button, for example after pressing back, the call opens it again. What I want is an unconditional hide. hideSoftInputFromWindow with pwd_1_txt's window token does exactly that and is harmless when the keyboard is already down. I'm keeping the same HIDE_NOT_ALWAYS flag so the hide behaves the same as before when the keyboard is up.

The timer task that calls showSoftInput about a second after the screen opens never releases its Timer thread. Calling timer.cancel() inside run(), after the keyboard is shown, ends it once the task is done. The other account screens (login, register, find-password, change-password) have the same toggle and timer pattern, so they get the same fix. A test should check that submitting with the keyboard closed leaves it closed, and that submitting with it open hides it.